The shared core library has reshaped its API, and the main screen no longer builds against it. Subscription state is now read and written as plain properties instead of getter and setter calls. The start-up initializer has a new name. The environment checks for emulators and hooking-framework packages are now top-level members rather than an object. The main screen must be brought in line with all of this. It also needs a way to react when the server reports an invalid subscription: clear the local subscription state, return the user to activation when the server asks for that, and show the server's message.

Today the main activity calls `Tile.initialize(this)` at the start of `onCreate`. It reads subscription state through `SubscriptionPrefs.hasActiveSubscription()` and `getLastValidation()`, and writes it with `setLastValidation(0L)`. The environment checks go through the `app.core.EnvironmentChecks` object, using `XPOSED_PACKAGES` and `isEmulator()`. The core library now exposes `hasActiveSubscription`, `lastValidation`, `isActivated` and `subscriptionExpiresAt` as Kotlin properties. The initializer is `AppInitializer`, and the checks are the top-level `app.core.rootAppPackages` and `app.core.isEmulator()`. None of the old call sites resolve anymore, so this file has to follow the library.

The fix is mostly mechanical. I swap the import of `Tile` for `AppInitializer` and call `AppInitializer.initialize(this)` at the same point in `onCreate`, before the shared preferences are opened. The authenticated resume path keeps the same logic. It returns early when there is no active subscription. When offline, it asks for a connection if `lastValidation` is 0L. It resets `lastValidation` to 0L when the clock reads earlier than the stored value. It warns when at least 7 whole hours have passed, since the hour count is truncated before it is compared with 6. Only the access syntax changes, so the comparisons, the hour arithmetic and the toast texts stay as they are. The same property style is already used by the activation action and by the overlay toggle's widget branch, so everything that touches `SubscriptionPrefs` reads the same way, apart from the `setDeviceId` call in the activation action.

In the tamper scan, the Xposed lookup iterates `rootAppPackages` and calls `packageManager.getPackageInfo` on each entry, as before. The name suggests the list may be broader than the old Xposed-only one. I still need to look at what it holds, because the "T" signal added for a hit and the comment above the check should match its contents. Both emulator call sites switch to `app.core.isEmulator()`. That covers the "T4" tamper signal and the separate MEDIUM event. The existing comment about T4 already making `isSafe` false stays accurate.

The new piece is `handleInvalidSubscription(result: ValidationResult.Invalid)`, which needs an import of `com.fenlalin.nativo.firebase.ValidationResult`. It sets both `hasActiveSubscription` and `isActivated` to false. I chose to clear both flags, not only the subscription flag, because the overlay widget path refuses to run once `isActivated` is false. That keeps the two screens consistent. When `result.requiresReactivation` is true, the function resets the content through `ComposeContentHelper.setContent` with `ComposeContentFactory(this, 1)`. The key and factory index used there are opaque. I should confirm that this is the same content block the activity uses for its activation screen, so the user lands where they can enter a code. In every case it shows `result.message` as a long toast. I put it on the activity rather than in the validation caller because only the activity can swap its own content.

As for edge cases, the toast fires whether or not reactivation is required. So a non-reactivation invalid result leaves the current screen up, with both flags cleared. On the next resume, the `hasActiveSubscription` check returns early. The function does not touch `lastValidation` or the expiry, so those keep their previous values. Whoever receives the validation result still has to be wired to call this, and I need to check that it runs on the main thread, since it shows a toast and replaces content.

Tests should establish that initialization still happens before preferences are read. They should show that an `Invalid` result with `requiresReactivation` true clears both flags and shows the activation content. With `requiresReactivation` false, the flags should clear and the content should stay unchanged. The offline branch should still treat `lastValidation == 0L`, a backwards clock and at least 7 whole hours offline exactly as before.